Clean up naming in the video trimmer's filmstrip so the code reads clearly. The callback that reports the filmstrip's measured width has a stuttering, meaningless name ("onOnStrip"). The drawing code also copies the trim fractions into extra one-letter locals that add nothing. Anyone reading or changing the trimmer has to work out what these mean. The wanted outcome is a callback name that says it reports the strip width, and position math that uses the trim values directly. The trimmer's behavior must stay exactly the same.

Right now VideoTrimmer keeps stripW at 1 until TrimFilmstrip measures itself. TrimFilmstrip reports its width through an onSizeChanged modifier that calls a parameter named onOnStrip with it.width. The doubled "On" tells the reader nothing about what is passed. The comment above stripW repeats that name, so it has to change too. I'm renaming the parameter to onStripWidth at the declaration, at the onSizeChanged call site, at the named argument in VideoTrimmer, and in that comment. TrimFilmstrip is private, so probably nothing outside this file passes the callback, but I'll search the project for other uses of the old name anyway.

Further down, the handle positions are computed from s and e, which are just copies of a and b. I'll drop these aliases and write startPx = handlePx + a * range and endPx = handlePx + b * range. That matches the comment above it, which already describes the layout as fractions of range offset by handlePx. I prefer this to renaming s and e into something longer, because a and b are already the parameter names and the comments in VideoTrimmer explain them as trim start and end.

The range guard does not change. It still coerces w - 2 * handlePx to at least 1, so it stays positive when the strip is narrower than both handles. Equal a and b still keep both handles visible. Nothing here should change output, so a test only needs to confirm that pixel positions are unchanged. The comment's own example works as a check: a width of 360 with 36px handles puts fraction 0.5 at 180px. It should also confirm that stripW updates after the strip is measured.